The web office reader screen no longer fits the rest of the module. It calls the shared download activity's loading and open-with-other-app helpers, and the file download library, through names that are unclear and no longer match. The PDF reader, course content screen and shared base activity now use the library's public API. This screen should do the same, and its behaviour must not change. Cached files must keep their per-URL folder so earlier downloads are still found.

Right now, once a URL loads, the reader calls hideLoading. The "open with other reader" item calls openWithOtherApp with the MIME type from ConverterFactory. The cache path is built as saveDir, then a subfolder from com.liulishuo.filedownloader.f.f.b(fileUrl), then fileName. The download starts with createDownloadTask(fileInfo).h(). The shared DownloadFileActivity now builds its task through FileDownloader.getImpl().create(...).setPath(...).setListener(...) and returns a BaseDownloadTask, so the matching call is start(). The loading and open-file helpers on the base class are probably now named dismissLoading and openFile. I still need to check that they exist with the same arguments. I am renaming call sites to match instead of keeping wrappers under the old names, so every screen reads the same way.

The risky part is the subfolder key. The PDF reader and CourseContentFragment now use FileDownloadUtils.md5 on the URL, so this screen must use it too. If it differs from what f.f.b produced, every record with status 1 points at a missing file. The existing check would then reset it to 0, and the file would download again. That is handled, but it costs bandwidth, so I want to confirm the key is the same.

A test should pin down that one URL gives the same file_path on all three screens. The download button should set a non-zero downloadId and swap the download and pause buttons. "Open with" should pass the right MIME type and close the popup, and the loading indicator should close after the page loads.